The one-day alignment search no longer fits the reworked alignment settings and result model around it. Those settings are now plain public properties, the rows are typed as generic mutable maps so they can be filtered again, and the surrounding helpers for scene position, coverage, elevation profiles and subject height have new names. The search task still calls the old setters and helpers. It also never records which visibility filter a result was built with. The task should keep its current behaviour, produce results in the new shape, and carry enough state for the list screen to re-filter rows on its own.

Today the task reads the scene position from OverlayState.effectiveScenePosition. A null position, or a latitude beyond 85°, clears the cached ephemeris and returns null. Otherwise it stores the location through AlignmentConfig.setLocation and asks AlignmentConfig.isWithinRange whether the point is covered. It then scans in 30-second steps and gathers rows as Map<String, Any?>. buildResult fills an AlignmentResult through setter calls, taking routeIndex from SkySettings and the point from alignmentPoint!!.point. addRow traces a profile with ElevationCalculator.findElevationProfile and decides visibility with findElevation. None of this lines up any more. AlignmentConfig now exposes alignmentPoint, alignmentPosition, alignmentTarget, filterVisibility and loadTask as public vars. AlignmentResult is a plain class with properties, and filterResults takes and returns List<MutableMap<Any, Any?>>.

The first thing I have to deal with is visibility. AlignmentConfig now has a public loadTask of type AlignmentTask?. If the class stays internal, that public property exposes an internal type and will not compile, so the class has to become public. Next, every setter call in buildResult becomes a property assignment. pointPosition is now a LatLng2?, so I assign alignmentPoint!! directly instead of reaching into .point. The height value comes from SkySettings.subjectHeight instead of routeIndex. I will use it both for the profile base height and in the coverage angle atan2(abs(height), totalDistance), so both stay consistent.

I also need buildResult to copy AlignmentConfig.filterVisibility into the result. The list activity now calls refresh(), which re-filters points with the current filter and records it. Storing the filter at build time means a fresh result already says which filter produced it. A simpler option would be to keep filtering only in the activity, but then the result could not tell whether its filtered list is stale. Changing the row type to MutableMap<Any, Any?> in both rawPoints and addRow means the rows can go straight into filterResults with no copying or casting on this side.

The remaining renames are mechanical, but I want them to keep the behaviour. The scene position comes from OverlayState.getScenePosition(). The location is still stored before the range check, now by assigning AlignmentConfig.alignmentPoint. The coverage test becomes ElevationCalculator.isCoveredPoint. The profile is built with buildProfileWithBase, and the end-point check uses maxSlopeAt. I need to confirm that these helpers take the same arguments in the same order as the calls they replace; that still needs a look. The calculatePosition keyword changes from allowSun to addEphemeris. If that is a semantic change and not only a rename, I should check what it controls before relying on it.

The edge cases should stay exactly as they are. A missing position or one beyond 85° still clears the cache. The alignment point is stored even when the range check then rejects it. buildResult still throws if alignmentPoint is null. A sample with no profile adds no row, so the 1-based index labels stay consecutive. Coverage is still capped at 1.0. A missing elevation at the path end still counts as visible, and otherwise the check is requiredAlt + delta >= slope.

A test should pin these down. For an out-of-range position, the alignment point is set and the result is null. For a latitude over 85°, the cache is cleared. The built result carries subjectHeight, the full LatLng2 as pointPosition, and the current filterVisibility. Samples whose profile is null are skipped without gaps in the index labels. Coverage never exceeds 1.0, and a row counts as visible when no slope is found at the end point.